Token and nearby classes compare node types against bare numbers, such as -1 for a leaf, and cast a field that is already typed as ExprNode. A comment in TokenCodes warns that changing a code value there would not reach these spots. The magic numbers should give way to named node-type and kind values. That keeps these checks consistent and readable.

In Token, isLeaf and the literal-value check test `node.getType() == -1`. isVariable and the literal check cast `node` to ExprNode, yet the field is already used as an ExprNode elsewhere in the class, so the casts do nothing. CallArgs tests -1 for a missing argument. Formula tests 96 for a call node. ExprKit tests kind 64 for the ',' operator. The TokenCodes comment admits these literals drift from the shared constants. I'll compare against named constants on ExprNode (TYPE_LEAF, TYPE_CALL, KIND_COMMA) because they describe node shapes, not token codes. I'll then drop the warning from TokenCodes. ExprKit still checks kind -3 for a comma's left child, which I'll leave for now. I'll also drop the redundant casts and tidy the unwrap loop in Token without changing what it does.

The constants must hold exactly -1, 96 and 64, or leaf detection, call merging and comma parsing will quietly change. A test should check that a null leaf literal still yields Empty.NULL from Token. It should also check that a call node is still merged in Formula and that an illegal ',' still throws.